PassStats has two public constructors: a long positional one taking id, width, height, duration, parts and ratios separately, and one that takes a render stage. The positional one is redundant and easy to misuse. PassStats should be built only from a stage plus frame time and longest duration.

PassStats today has a main constructor with eight positional parameters: id, width, height, duration, the parts array, the ratios array, frameTime and longest. The stage-based constructor just unpacks RenderStageDataBuilder.Stage and delegates to it. With several floats and two arrays in a row, a caller can swap arguments and nothing will catch it. The stage already carries every one of those values, so I want the stage-based constructor to be the only one. It will assign id, width, height, duration and parts straight from the stage, work out timeRatio and barScale, and then take ratios from stage.ratios into a local and work out the ratio fields exactly as it does now.

I'd rather fold the logic into the stage constructor than make the positional one private, because no other caller needs it and keeping two signatures around invites drift. The results must stay the same. timeRatio is still zero when frameTime is not positive, barScale is still zero when longest is not positive, and the ratios array must still have at least four entries. Anything else in the project that calls the positional constructor, such as tests, probably needs to build a Stage instead. That still needs checking. A test should check that a stage's fields and ratio indices land on the matching PassStats fields.